After an activity is recreated, for example by a screen rotation, the banner adapter keeps serving the static BDBannerAd that was built with the first activity. The new activity then shows a banner view tied to a destroyed context. Each activity should get a banner created for it, and an activity's repeat requests should still reuse one banner.

Today BannerCustomAdapter01 builds its BDBannerAd only when the static banner field is null. It passes in whatever activity is current at that moment, and from then on every request wraps that same view in a fresh RelativeLayout. Once the activity is recreated, the static field still holds a view whose context is the old, destroyed activity. The new activity gets it, and that keeps the old activity referenced. The reuse behaviour is still wanted within one activity: the existing test checks that a second request gets the same banner and that the first wrapper is emptied. So I don't want to drop the static cache. I'll also rebuild the banner when its context is not the current ctx, and update the class comment and the inline comment to say the banner is kept per activity.

In BannerTest I'll add a test that builds an activity with Robolectric's ActivityController, takes a banner, recreates the activity, and requests again. The test should pin down that the second banner is a different object from the first and that its context is the recreated activity. The existing same-activity reuse test stays as it is, and it guards the other half.